The process memory scanner is hard to read. Its local names are cryptic or misleading: the result list is called mDatas, which looks like a member field though it is a local; the loop variables are procinfo and packinfo; and memsize doesn't follow the camelCase used elsewhere. One filter condition also spells out the full package path of the application class inline, which makes a long condition harder to scan. I want both scanning methods to read cleanly with descriptive names, and their behaviour must stay exactly the same, since the memory-cleaning screens rely on these results.

The scanner has two methods that build a list of AppMemoryItem. One walks ActivityManager.getRunningAppProcesses and the other walks AndroidProcesses.getRunningAppProcesses. For each process, both read the total private dirty memory and scale it from kB to bytes, and they skip anything under 1 MB. They cut a ":suffix" from the process name and drop names matching a set of substrings, including this app's own package. They look up the icon and label, and then either merge the memory into an existing item with the same label or append a new item. The logic is fine. The naming is what gets in the way.

The names are the problem. mDatas has the "m" prefix that this codebase uses for fields, but it is a plain local, so a reader looks for a field that doesn't exist. procinfo, packinfo and memsize are squashed lowercase words, and packinfo sits right next to packName, which makes the two easy to mix up. I'll use items, processInfo, packageInfo and memSize. That reads naturally, and processInfo fits both the RunningAppProcessInfo and the AndroidAppProcess loops without implying one type. I'm keeping itemModel, packName and tempItem as they are, because they are clear enough and renaming them would only make the change larger.

The exclusion filter calls com.talvirel.antivirus.booster.cleaner.app2019.common.AntiVirusApplication.getInstance() with the full path inline. I'll shorten it to AntiVirusApplication. For that to compile, the class has to be imported at the top of the file, so I need to check whether the import is already there and add it if not. The other call sites around the project already use the short name, so this also makes the file consistent with them.

I'm doing this as a rename only, not a cleanup of the logic. The code has a few things that are redundant: items is never null where it is checked, "null != itemModel" is always true, and the first method writes the threshold as 1024 * 1024 while the second writes 1 * 1024 * 1024. I'm leaving all of these alone so the change stays behaviour-neutral and easy to review. Any real change, such as merging by package name instead of label, belongs in its own change where it can be judged on its merits. The existing comments still describe the code correctly after the renames, so they stay.

The edge cases to watch are the ones where a rename could quietly change what is bound. memSize is used in three places in each method: the threshold check, setMemSize on the new item, and the addition into tempItem when merging. Every one of them has to point to the new name. Otherwise the code either fails to compile or, if it still compiles, merges the wrong value. The empty-list and null-list paths must still return an empty list. Around the project the same kind of cleanup is happening, for example the Comparator in CleanMemoryActivity is getting its generic type and NotificationHelper's parameters are being renamed. Nothing in this file depends on those changes.

A test should check that both methods return the same results as before for a fixed set of fake processes. Processes under 1 MB must be dropped. "pkg:remote" must count toward "pkg". Two processes with the same label must produce one item with the summed size. Names containing the filtered substrings, including this app's own package, must be excluded. An unknown package must keep its package name as its label. A clean compile is the first check, since it catches any leftover reference to the old names.